On the on-site delivery screen, the tier, sector, row and place dropdown lists shrink to fit when they hold fewer than three items. After that they never grow back. The user can pick a tier or sector that has only one or two options, then switch to one that has many options, or collapse the list and expand it again. The list then stays stuck at the small height and shows only one or two rows. Each list should go back to its normal layout height whenever the short-list condition no longer holds, so every option stays visible.

In the state observer, each of the four recyclers (tier, sector, row, place) calls setLayoutParamsHeight when its item count is below 3 and its section is expanded. That function writes size × 44 dp straight into layoutParams.height. No branch ever undoes that write. Once a list has been fitted to one or two entries, the height stays in its layout params for the life of the view. A later state with more items, or with the section collapsed, reuses the shrunken height. That is the stuck-list bug.

The missing piece is the original height to go back to. It could be hardcoded or read from dimens, but the layout already declares what each list should be, and it may be a fixed value or match_parent/wrap_content. Capturing layoutParams.height before the first overwrite is the honest source. I keep a map keyed by recycler.id and fill it with getOrPut inside setLayoutParamsHeight, so only the first, untouched value is stored. Each "else" path then calls a restore helper. If nothing was ever stored, the list was never shrunk, so there is nothing to undo and it returns early. If the current height differs, it writes the stored value back and calls requestLayout. Right now setLayoutParamsHeight doesn't call requestLayout itself. It probably relies on an adapter update triggering layout, but I call requestLayout on restore to be sure the change takes effect.

Edge cases: the sector restore sits inside state.selectedTier?.let, and the row/place restores are inside the sector block. With no tier or sector selected, those lists keep whatever height they had, which matches the existing comment that the sector list keeps its last items. The map belongs to the fragment instance, not the view. If the view is recreated, the stored value is still the layout default, because it is always captured before any shrink, so it stays valid. IDs must be distinct, and they are.

A test should shrink a list with a one-item tier, then switch to a tier with many sectors and check the height equals the layout's value. It should also check that collapsing a shrunk list restores it, and that a list never shrunk is left alone.